Code in the app reaches the key-value store through several different entry points. This file uses KvStore.instance(), and other places use KvStore.instance.kv() or KvStore.defaultStore(). All of them read the same keys, such as "versionCode" and "ADBean". Reads of these keys should go through one consistent accessor, so the store is obtained the same way everywhere.

StartActivity reads "versionCode" with a default of -1. That value decides whether the ad SDK starts or whether the main screen opens after one second. loadSplash reads the stored ADBean parcelable to pick the splash ad position. Both calls go through KvStore.instance(). LoginActivity, MainActivity and MediationSplashActivity read the same keys through other accessor shapes. The store accessors are being unified on KvStore.mmkv(), so this file has to follow or it will probably stop compiling once the old accessor is gone.

The fix only swaps the accessor and leaves the keys and defaults as they are. That matters because the -1 sentinel and the ADBean fallback to R.string.adCode both rely on these reads returning exactly what they did before. I'll assume mmkv() returns the same default instance that instance() returned. That still needs a look, because a different instance would make every versionCode read return -1. Any other remaining callers of the old accessors should also be checked. A test should pin down that a versionCode stored by WarmPromptDialog and a stored ADBean are still read back here.